The community event details handlers keep the nav controller as an unclear type, x6.n0_2, and navigate through an opaque static helper, androidx.navigation.e_2.n. The terms-and-conditions action should hold a NavHostController and call navigate on it directly, so the code is readable and type-checked.

TermsNavigationAction holds its controller as x6.n0_2. When it runs, it builds a TncScreenRoute from fragment.getDetails().getTermsAndConditions(), passes it to the static androidx.navigation.e_2.n, and returns Unit. That helper probably just forwards to NavController.navigate, but its name hides that. I am replacing the field and constructor types with NavHostController and calling navController.navigate(tncScreenRoute) directly. I keep the route construction inside invoke so the terms are still read when the action runs, as the comment there says.

Every place that builds this action must now pass a NavHostController. The sibling handlers and renderers that share the same controller get the same type change: BackNavigationHandler, DismissNavigationHandler, RetryNavigationHandler, ContentRenderer, ScreenActionRenderer, ScreenStateRenderer, ScreenContentRenderer, DismissAlertAction, SystemFileNavigator, and InfoNavigationHandler. DismissAlertAction's e_2.p call becomes popBackStack(EventDetailsScreenRoute, false). Its boolean result still decides whether to navigate back when shouldExitOnError is set. A test should check two things: invoking the action navigates to a TncScreenRoute carrying the current details' terms, and changing the details after the action is constructed still uses the newer terms.